TranslationPayload does not line up with the rest of the parcel code. Its CREATOR and its two icon fields use types that no longer agree with the creator that actually builds it. The class should use the same creator and icon record type as the code that reads it from a parcel. Then it compiles and round-trips correctly.

Right now TranslationPayload wires its CREATOR to TranslationPayloadCreator and types iconLeft and iconRight as ParcelableEntry. The creator that builds this class, SetViewTranslationCallbackCreator, reads ids 1 to 5 as strings and ids 6 and 7 through ParcelableIntRecord.CREATOR. It then passes all seven values in id order to the TranslationPayload constructor. The constructor still takes ParcelableEntry for the last two arguments, so the types clash. CREATOR should point at SetViewTranslationCallbackCreator, and both icon fields and the matching constructor parameters should be ParcelableIntRecord, which lives in the app package and needs an import. The rest of the constructor, including the order name, label, summary, detail, extra, iconLeft, iconRight, stays as it is.

The old TranslationPayloadCreator could be kept and patched instead. I would rather have one creator per class, matching how the other classes are being pointed at their real creators. What still needs a look is whether the write side emits ids 6 and 7 with ParcelableIntRecord and whether anything else still refers to TranslationPayloadCreator or to ParcelableEntry for these icons. A test should write a payload with both icons set, one icon null, and all strings set. It should read the payload back through CREATOR and check that every field, including both icons, matches.